The member, order, spec and warehouse list adapters in app.implant.adapter are hard to read. They extend an unclearly named base class, c_2, with an equally unclear view holder, e_2, and their list parameters carry an annotation called i0. Nobody can tell at a glance which adapter library or nullability contract they depend on. They should refer to the quick-adapter library's base adapter and view holder and to the AndroidX nullable annotation by their readable names. Row binding must behave exactly as it does now.

Today BulkOrderMemberAdapter extends c_2, parameterised with MemberCardEntity.DataBean.CardListDTOListBean and e_2. Its constructor takes mode, a layout id and a list annotated @i0, then passes the layout id and list to super. It overrides a(e_2, item), which chains helper.a(...) calls to fill the name, phone and aurora-code fields, using "" when a field is empty. The class comment says mode 4 adds company fields. The sibling adapters have the same shape: MemberCardListAdapter, WarehouseMemberListAdapter, WarehouseMemberBalanceAdapter, EntryOrderProductAdapter, ProductSpecAdapter and ImplantOrderListAdapter. They should all move together, along with any other adapters that still use these names. I assume c_2, e_2 and i0 resolve to BaseQuickAdapter, BaseViewHolder and androidx.annotation.Nullable, but I still need to check that against the dependencies.

I only change the imports and the type references, and I leave the overridden method a and the chained helper.a calls alone. Renaming them to something friendlier, such as convert or setText, is tempting. But that only works if the library on the classpath declares those names, and if it doesn't, the @Override stops matching and the module no longer compiles. The mode fields, the "" fallbacks, the mode 4 branch and the try blocks in the other adapters all stay as they are. To check the result, the module must compile, and a row must render the same text as before. That includes empty strings for null or empty fields, the mode-dependent columns, and the ￥ formatting in the balance adapter.